ServoPosition cannot be used at all right now. Building one throws a RuntimeException, every Parcelable method throws, and CREATOR is null. This means a servo_id/pos pair can't be built or passed across a Parcel. It should build normally and round-trip its two ints through a Parcel.

Right now ServoPosition is a shell. The no-arg constructor, describeContents, writeToParcel and readFromParcel all throw RuntimeException("stub"), and CREATOR is declared but never assigned, so it is null. Any caller that builds a position, or any framework code that unparcels one, fails. The class only has two public ints, servo_id and pos, so the fix is small. The constructor leaves both fields at 0 for the caller to set. describeContents returns 0. writeToParcel writes servo_id and then pos as ints, and readFromParcel reads them back in that same order, which is the one invariant that matters.

For CREATOR I'm going with a separate ServoPositionCreator class rather than an inline anonymous creator. That matches what I'm doing for MotionInfo and MediaInfo in the same change. The creator probably builds an instance and calls readFromParcel, and that still needs checking once it's written. A test should write a ServoPosition with distinct non-zero values, reset the parcel position, and check that CREATOR.createFromParcel returns the same servo_id and pos. It should also check that CREATOR is non-null.